On Android 8.0 and newer, the local notifications PushDemoReceiver posts for incoming push messages do not appear, because the channel they target is never registered. Push notifications should show again on these devices, under a channel users see as "推送消息".

CAppContext.onCreate only calls super.onCreate and registers itself with EventBus. PushDemoReceiver posts its local notifications on a channel id of "yangsen", but nothing creates that channel. From API 26 (O) on, a notification posted to a channel that does not exist is dropped, so push messages never reach the user. I want the channel created once, early, in the application's onCreate. Doing it there rather than inside PushDemoReceiver means it exists before any message arrives and is not re-created on every message. The call has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. Importance IMPORTANCE_DEFAULT fits ordinary push messages.

The id must match what PushDemoReceiver uses, so I am adding a comment that ties the two together. If I pull the id into a shared constant, PushDemoReceiver probably needs to change too. In PushDemoReceiverTest, after onMessage posts the notification, the test should look up the channel for the notification's channel id and assert that its name is "推送消息". That pins down both that the channel exists and that its id matches.